The audio cache service exposes a set of one-letter methods (such as c, d, e and f) next to its properly named ones. The podcast list screens still call these, so code like the context menu reads as "cacheService.e(uri)" or "cacheService.d(uri)", and nobody can tell what it checks without opening the service. The one-letter methods should go from the cache service. Every screen should ask for cache state, resume position, readiness and file path through the descriptive methods instead. Menu contents, resume seeking and cached-file detection must behave exactly as they do now.

In this activity the cache service is used in a few places. isCachedFilePresent builds a File from cacheService.f(uri) and checks that it exists. Starting playback reads cacheService.d(uri) and sends it as the SEEK_TO extra only when it is >= 0. The context-menu builder calls c(uri) to decide between playback entries and download entries. It calls d(uri) to decide whether rewind appears for a row that is not current, which needs a value above 0. It calls e(uri) several times to get a CacheStatus for the download, download-and-play, cancel and stream entries. On the service, each of these one-letter methods only delegates: c to isReady, d to getInt, e to getState, f to getFilePath. So nothing changes in behaviour. The problem is only that the call sites are unreadable.

The service already has many descriptive synonyms, such as getStatus, getCacheStatus, getCachedFilePath, getPlaybackPosition and getSavedPosition. I could switch to any of those. I'd rather call the methods the aliases themselves delegate to: getState, getFilePath, getInt and isReady. That way the call goes straight to the real implementation, and every screen I touch uses one shared vocabulary instead of a random pick from the alias list. getInt is less expressive than getPlaybackPosition. But the surrounding code already names the variable resumePosition, and it matches the putInt calls the other list screen will use for writing positions.

The mapping has to be exact, because the one-letter names hide real differences. c maps to isReady, not isCached; b is the one that maps to isCached. Mixing them up would quietly change which rows get the delete entry and which get download entries. The integer alias d only reads. The write side is the two-argument a(String, int), which maps to putInt. The overloaded a also has boolean and CacheStatus forms, and those map to putBoolean and setState. Each call has to be resolved by its argument types, not by its letter.

I'll keep the thresholds exactly as they are. SEEK_TO is sent for a resume position >= 0. Rewind for a non-current row appears only for a position > 0. A stored position of 0 therefore still seeks but shows no rewind entry. The repeated getState calls in the download branch stay as separate calls, matching the current number of lookups. Folding them into one local would be a separate change. The null guards on cacheService, on uri and on an empty uri in isCachedFilePresent also stay untouched.

Once the aliases are gone from AudioCacheService, every caller has to be moved over or the build breaks. The other list activity and PodcastCacheSyncTask use a, b, l, m and friends, so they need the same treatment. I still need to search the project for any remaining one-letter calls on the cache service. The three-argument a, l and m may also be called from places I haven't checked yet.

Since this is meant to change nothing for the user, tests should check behaviour against the different cache states. One row is ready, which should give playback entries plus delete. One has each CacheStatus, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING and PLAYING, to check which download, cancel and stream entries appear. There should also be stored positions of -1, 0 and a positive value, to confirm the SEEK_TO extra and the rewind entry. Last, isCachedFilePresent should return true only when the file at getFilePath exists.